The sample form's coordinate fields misbehave. Longitude and latitude accept several leading minus signs, so text like "--5" can be typed. Saving while a field holds only "-" or "." fails instead of just leaving the coordinate unset. Going back to an earlier sample with a very small or very large coordinate can lose the value in the field, because it is written in exponent form that the field then rejects. Also, hiding the extras section leaves old tephra entries behind. Entry, saving and restoring should all behave predictably.

The listeners on longitudeTextField and latitudeTextField check each edit against "-*\d*(\.\d*)?". If the new text does not match, they put back oldValue. The leading "-*" allows any number of minus signs, so "--12" passes. The save path later passes the non-empty text straight to Double.valueOf. The pattern is meant to admit partial entries such as "-", "." and "-.", and Double.valueOf throws NumberFormatException on those, so saving mid-edit fails. The restore path writes String.valueOf(backSample.longitude). For small or large doubles that gives exponent notation like "1.0E-5". The listener's pattern does not match that, so it restores oldValue and the stored coordinate never shows.

I'll change the sign part to "-?" so at most one leading minus is allowed. I'll keep the rest of the pattern so typing one key at a time still works. I'll keep partial entries legal while typing rather than tightening the pattern. Instead, I'll wrap each Double.valueOf in the save path in its own try/catch on NumberFormatException and leave the coordinate null on failure. That extends the existing rule that an empty coordinate stays null rather than 0. Separate blocks mean a bad longitude does not stop latitude from being read. For restoring, BigDecimal.valueOf(double).toPlainString() gives plain decimal text that the pattern accepts. This needs the java.math.BigDecimal import. Whole numbers will show as something like "12.0", which the pattern also accepts. The else branch of each listener does something with a non-empty value. That code probably parses it too, and it still needs a look to confirm it handles "-" and "." without throwing.

Separately, hideExtras only clears extrasVBox's children. The tephra text boxes keep their contents after they are removed from view, so stale values could probably be picked up later when a sample is built. I'll call the existing clearTephraTextBoxes from hideExtras so hiding the section also resets those fields.

Tests should cover several cases. Typing "--5" is rejected, while "-", "-.", "12." and "-0.5" are accepted. Saving with "-" or "." gives null coordinates, and a valid value in the other field is still stored. Restoring samples with longitude 0.00001 or a very large latitude fills the fields with plain digits. Hiding and reshowing extras leaves the tephra fields empty.